The query that finds fasts covering a given day does not fit the database layer the project now uses. It implements an old one-argument function interface through `call`, while the other store queries are moving to a shared transform interface. It also passes each date value to `bindLong` in the parameter-index slot. The query should run against the connection like its sibling queries and bind all twelve placeholders to the right year, month and day. Then fasts whose start is on or before the day and whose end is on or after it are returned correctly.

Today `FastsInRangeQuery` implements `functions.OneArgFunction` and does its work in `call(Object db)`. Inside, it binds twelve placeholders for one day: the first six test the start columns and the last six the end columns. Every call has the form `bindLong(value, index)`. The `androidx.sqlite` statement takes the index first and the value second, so these calls hand the year, month or day over as the parameter position. At best the query fails; at worst it binds the wrong slots. The sibling queries, such as the entries-in-range, max-value, fast-by-id and asset-delete ones, have the same reversed order and an old interface. So this is one migration across the package, not a local bug.

I'll switch the class to the shared transform interface and rename the entry point to `apply`, matching the others. A local wrapper that flips the arguments would only hide the mismatch in every query. I'll reorder each bind so the index comes first. The value pattern stays exactly as it is now. Positions 1, 2, 4, 7, 8 and 10 get the year. Positions 3, 5, 9 and 11 get the month. Positions 6 and 12 get the day. The column lookups by name stay untouched, since `SELECT *` makes column order irrelevant. Any callers that invoke `call` on this object probably need to move to `apply`; that still needs a look.

A test should store fasts around a chosen day and check the results. A fast that starts and ends on that day must match, because both comparisons are inclusive. A fast that ends the day before must not match, and neither should one that starts the day after. A fast spanning a month or year boundary must match on days inside it. That last case guards the separate year, month and day comparisons that the twelve placeholders encode.